The direct-connect failure bindings, including the one for frag_direct_connect_failed_edge, rely on two unclearly named helpers, h0.a_2 as the binding interface and h0.b_2.a for child lookup. As a result they don't read or type-check like standard view bindings, and nobody can tell from the code what the lookup does. These bindings should use the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay the same: the same views are required in the same order, and the same missing-id handling applies. This puts the failure screens in line with ordinary view binding code so they are easier to maintain.

The edge failure binding declares itself as implementing a_2 and finds every child with b_2.a(rootView, id). These cover the nested easy_link_step_btm view (passed to CaldeRioStepBtmNewBinding.bind), img_failed, tv_cancel, tv_retry, vtxt1, vtxt2 and vtxt_help. Each lookup sets id first and breaks out of the missingId block on null, so the id of the first missing view is what the error path reports. The lookups are not the problem. The problem is that the contract and the helper have names nobody can read, so the class doesn't look like the rest of the view binding code.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. I'm choosing this over giving h0 clearer names because the standard library already provides exactly this interface and lookup. The order of the checks, the casts and the labelled-break structure all stay as they are. The casts stay plain TextView here: as the class comment says, this layout needs no autofit views, unlike the Android O variant.

The same swap applies to the sibling bindings. The kitsound binding also checks txt_failed. The Android O binding casts tv_auto_retry and vtxt1 to AutofitTextView. The directez4 binding also has to move its ids from R.ViewIds to R.id, because it seems to be the only one still using R.ViewIds. After that, other users of a_2 and b_2, such as callers that take the interface type, still need a look so nothing ends up depending on the old names. I also have to confirm the viewbinding library is on the module's dependencies.

A test should inflate frag_direct_connect_failed_edge, bind it, and check that every field is non-null and getRoot returns the LinearLayout. It should also bind a root that lacks one required id and check that the thrown error names the first missing id in lookup order, since that is the behaviour I must keep unchanged.